The downloads list builds its own text rows and action buttons, with private helpers that duplicate what the settings screen's shared rows already provide. MainActivity's navigation bar does the same. These copies can drift apart: MainActivity's copy of the text helper passes a different final argument than the one here. The downloads list and the navigation bar should use the same texts and buttons as the settings rows, so the screens look and behave alike.

Right now ListContent keeps two private helpers. `text` calls TextComposable.text with a long list of default arguments and a final mask of 131070. `action` wraps a `text` of the resolved label inside LayoutModifier.filledButton, using a ComposableLambda keyed on the label. MainActivity has its own copies of both. Its text helper passes 0 as the final argument, so two helpers that look the same already do not behave the same. SettingsRows already has `text` and `button`, and the settings rows are built from them.

I'll delete the private `text` helper. The title, the display name or package name, and the state text will call SettingsRows.text. `action` keeps its signature so its callers stay the same, but it becomes a single call to SettingsRows.button, passing ResourceText.string(label, composer), the handler and the composer. One difference is that the label is now resolved in the composer passed to `action`, not inside the lambda's own scope. I need to check that SettingsRows.button takes a string, a Producer and a composer in that order. I also need to check which modifier it applies, because the current button here uses Fill.DEFAULT and MainActivity's uses SizeModifier.BASE. I could have kept the local helpers and only fixed their arguments, but that leaves three copies.

MainActivity changes the same way. It drops its text helper and the TaskInvoker and TextComposable imports, and imports SettingsRows. The SettingsRows doc comment should say that the downloads list and MainActivity now use it too. A test should check that the test tags "downloads_list" and "download_<package>" are still there. It should also check that the state text is hidden when `compact` is set, and that each action button shows its label and calls its handler.